The picture detail upload screen does not talk to the app's event bus. It refers to an unclear class `e` in the EventBus package and calls single-letter methods on it. So it does not reliably pick up the pictures it was opened with, does not register for the "pictures finished" notice, and cannot tell other screens to close. Picking a picture and pressing upload should queue it, close the picture screens and get the file into the personal cloud.

Right now the activity imports `org.greenrobot.eventbus.e`. It posts through `e.a().a(event)` in four places: the selection event from the pager, the two close events after upload, and the close event inside `onPictureFinishEvent`. It also calls `e.a().c(this)` after `setContentView` and `e.a().d(this)` in `onDestroy`. It is unclear what those names resolve to. Other screens, such as the choose-path activities, post on `EventBus.getDefault()`, and the sticky parameter for this screen goes there too. Because this screen does not use that same default bus, its `@Subscribe` method never fires and its posts never reach their listeners.

Going by where each call sits, `a()` is the bus instance and `a(x)` is post. The `c(this)` call is register, since it runs once after the layout is set. The `d(this)` call is unregister, since it runs just before `super.onDestroy()`. I'll switch every call to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping the same order and the `ThreadMode.MAIN` subscriber. Writing my own relay would only repeat what the library already does. The activity receives its own `PictureFinishEvent` and calls `finish()` a second time, which should do no harm. Other classes that still reference `e` probably need the same treatment.

A Robolectric test should post the sticky parameter event with one real file and start the activity through its route. It then selects the picture through the title bar and clicks `tv_upload`. It asserts that the activity is finishing and that the server ends up with the file's exact three bytes. Teardown has to clear sticky events so later tests start from a clean bus.